The factory that builds every order page's presenters, helpers and account bars is called PresenterFactory4. The name says nothing about what it does, so it is hard to find and easy to mix up with other factories. It should be renamed to describe its role in order queries, and every caller should be updated to match.

Right now every order screen asks PresenterFactory4 for its collaborators. That includes CommTodayConditionOrderFragment's condition-order presenter, the today-order fragment, the activities' account-bar and order-detail presenters, and the helpers inside TodayOrderPresenter, ConditionOrderDetailPresenter and HistoryConditionOrderPresenter. The class only fronts the IOrderMangeAllPresentProvider looked up through ServiceLocator, yet its name is a bare number that hides this. I'll rename it to OrderQueryPresenterFactory, which matches what its class comment already says it is: the products of the order-query provider.

This is a pure rename. Every method keeps its signature and behaviour, and the creation order in onCreate and the fragment setup stays the same. The work is updating every import and call site, including the test's Javadoc that names the factory, so nothing still points at the old class. A compile is the real check. The existing Robolectric test of the CSS condition-order rows should keep passing unchanged.